Many of the database query helpers in our data-access layer wrap every value passed to a property equality condition in an explicit Object cast. The same habit shows up in the geo-fence manager, the city lookup in the baby room first-setting screen and the banner cache. The casts add nothing, make long query lines hard to read, and get copied into new code. I want these queries written plainly, with the values passed straight in. Every lookup, count, upsert and delete must return exactly what it returns today.

Across DatabaseManager, every equality condition passes its value with a cast, as in `Properties.areaid.eq((Object) cityCode)` or `readState.eq((Object) "0")`. That covers the three-step city lookup by province and name, `findCityByCode`, and the information queries (`getInformationList`, `countUnreadInformation`, `getInformationById`). It also covers `hasDeviceWarn`, the news cache, the home city weather insert and lookup, the weather details background upsert, the advert insert guard, the weather point cache and the day weather items. The city weather hints and the used-mac helpers have them too. The casts do nothing at runtime. They are noise that makes these already long `queryBuilder().where(...)` chains harder to scan.

The only way a cast like this could matter is overload resolution. If `Property` had more than one `eq` overload, dropping `(Object)` could send a `String` argument to a different method. I expect the property type only has `eq(Object)`, but I need to confirm that before removing anything. Nearby code already calls `noteBackLeaveType.eq(Integer.valueOf(type))` and `cityName.notEq("Vnull")` without a cast, which suggests a single Object-taking method. If that holds, the compiler widens the argument to Object on its own and the calls are unchanged.

I'm keeping the scope narrow. The code also invites other cleanups, like dropping the `new WhereCondition[0]` trailing arguments or the explicit `(Information)` cast on `unique()`. CacheDataSource already calls `where` with a single condition, so the varargs form works. Still, folding those in would turn a mechanical, obviously safe edit into a broader rewrite. The one small extra I'm taking is in `getInformationById`: I'll drop the local `i` and return the query result directly, since it is only assigned and then returned.

Since the goal is consistency, the same casts need to go everywhere the pattern appears, not just in DatabaseManager. That means GeoFenceManager (`listDevices`, the filtered-by-type list, `findDevices`, `findHome`), the `areaid` lookup in BabyRoomFirstSettingActivity, and both `BannerInfoDao.Properties.Key` conditions in CacheDataSource. A project-wide search for `eq((Object)` tells me when I'm done. The same search with `notEq` and similar condition methods is worth a quick look too.

The edge cases to watch are nulls and literals. A null `userId`, `mac` or `cityCode` reaches `eq` exactly as before, because the cast never changed the reference. The guards around these calls don't change either: the empty-string checks in `addUsedMac`, `markUsedMac`, `isMacUsed`, the weather point cache methods and the geo-fence list methods. Nor does the missing guard in `findDevices`. String literals like `"0"` bind the same way.

Because behaviour must not move, the main check is that everything compiles with no new ambiguity warnings. After that come tests that pin down what the queries return. `countUnreadInformation` should count only rows for that user with `readState` "0". `hasDeviceWarn` should need all four fields to match. The city lookup should still fall back from the exact name to the name pattern to the province pattern, and return null when all three miss. `hasHomeCityWeather` matches `cityName` against the code it is given, and a test should keep that exactly as it is today rather than quietly "fix" it. `getInformationById` should return the unique match or null.